Several screens build their request parameters in a variable declared as a generic Map, although the network calls they feed appear to expect a HashMap. These call sites, including the major-follow list's follow toggle and paged list request, need to match what the request layer accepts so the project compiles and requests go out unchanged.

In FollowmajorFragment, collectMajor and the paged list loader each build a Map<String, String> from a new HashMap. They fill it with objId and type "1", or with pageNum, pageSize and isCollect, and hand it to the request call. The same pattern shows up across other fragments and activities. My reading is that the request methods now take HashMap, so a Map-typed argument probably no longer fits. I still need to check that against the API interface.

I could cast at each call, or widen the API signatures back to Map. Instead I declare the local as HashMap, which it already is at runtime. That keeps every key and value the same, so the payload does not change. Once no Map declaration is left in the file, the java.util.Map import goes too. The other call sites need the same edit. A compile of the whole project, plus a check that the follow toggle and list paging still send identical parameters, covers this.